While photos are still uploading on the profile, tapping an uploading tile should open a preview that shows that upload's live progress. Today this breaks as soon as any progress arrives: the profile reloads its gallery on every progress report. The tiles the user tapped are dropped, and the preview never shows a real percentage. With several uploads running, this repeats on each step. Progress reports should leave the gallery alone. Each finished upload should still appear as it completes, and its preview's progress indicator should go away once it is done.

In MyProfilePresenter, handleUpload calls loadAttachments(true) for every UploadResultEvent it receives, with no condition. Those events come in through the upload receiver for progress as well as for completion. So each progress tick sends a fresh request for the attachment list, and the loaded result replaces My_Profile.profileAttachments. The in-progress entries are the ones the grid builds from the upload service's running tasks. I suspect a server reload does not include them, which would explain why the list shrinks and the tapped tiles lose their entries. A preview opened from one of those tiles then has nothing live to follow. That matches the existing test, which only checks that the preview shows its progress container with the static "processing" text and never sends any progress.

Reloading only makes sense when something on the server has changed, and that happens only when an upload completes. A completion event carries the server's response and a progress event does not. So I will call loadAttachments(true) only when uploadEvent.getServerResponse() is non-null, and add a short comment saying why. I considered two other options. One is to debounce the reloads. The other is to merge uploading entries back into each reloaded list. Both keep an extra network round trip per tick and add state to reconcile, while the event already says whether a reload is needed. The check is simple, and it depends only on what the event carries.

Errors and cancellations need attention. I am not sure whether the error path fills in a server response. If it does, a failed upload triggers a reload, which is harmless and probably right because the tile should leave. If it does not, a failed upload's tile may stay until something else reloads. I will check how the receiver builds the event in the error case before I rely on this.

I will rewrite the test so it covers the whole flow. The report helper drives CodebaseUploadServiceReceiver directly, the same way the upload service would. It uses the app's Gson to encode the ProfileAttachment as the upload id, probably matching how the app tags its uploads. It then calls onProgress, or onCompleted with a 200 ServerResponse whose body is a real insert_attachment result from TestBackend. The test sets up two uploading attachments, a.jpg and b.jpg, next to one stored private photo, and taps both public tiles. It keeps the intent for the second tile. Then it reports 10% for the second upload. For up to 20 short sleeps it lets the main looper run while checking that profileAttachments still has three entries. That wait gives any reload that progress might wrongly trigger time to land and drop the tiles.

After that, the test opens MyGalleryPreview from the saved intent and keeps reporting 25% until tv_progress reads "Uploading 25%". That checks that the preview follows its own upload. Next it completes the first upload and waits for the view pager to reach two pages. Then it completes the second and waits for three. The checks for both completions matter. With only the null check, one completion could land while the other upload is still running, and the test confirms each completion adds its photo without disturbing the upload still in progress.

Last, the test asserts that the preview's upload_progress_container is GONE and that gallery() equals My_Profile.profileAttachments, so the grid and the profile agree once everything has finished. I will rename the test so the name covers uploads that run and then end, not just opening a preview.